The email login pages no longer build, because the page-navigation API and the page base class have been renamed underneath them. The verify-page navigation and the page's identifying override need to match the current API, so the email login flow compiles and navigates as before.

This page dismisses the loading dialog on success and then calls pageManager.open with the verify page built by EmailLoginPages.newVerifyPageFromParams. It also overrides getPageTag, returning null. The page manager now calls forward navigation switchTo, and BasePage now asks for getPageName, so neither call resolves. The sibling email pages are being moved the same way. Their open and showPage calls become switchTo, their close and finish calls become backTo, and their getPageTag and getTitle overrides become getPageName.

The fix is to rename and nothing more. The verify page keeps getting the same key, title, loginData and shared EmailLoginParams object, so the email stored before it still reaches the next step. getPageName keeps returning null. I still need to check that switchTo pushes onto the stack the way open did, so that back from verify still returns here. A test should go from sending the email to the verify page and check that the shared params and the title carry over.